This screen's adapter is built from the parsed response's `mini` list, and we add a blank first row and a summary row to it. Adding to that list directly can fail if it is immutable, and it changes the response object itself. The extra rows should appear without depending on whether that list can be modified.

Right now the code calls `add(0, new MSfHf())` on `((MSfHfList) son.getBuild()).mini` when `uid` equals `F.UserId` and `mMSftInfo.state != 2`. It then always appends the `mMSfHf` row built from `mMSftInfo.info`. If whatever fills `mini` hands back an unmodifiable or fixed-size list, either `add` throws. Even when `add` works, the rows end up inside the shared response object.

I'll give `mini` a fresh `java.util.ArrayList` copy right before each insert and add to the copy. The result still goes to `AdaWodeSfjsh`, as before. Copying only at the point of mutation still stores the copy back on the response object's `mini` field, and it matches the same approach in `DfShanchangZuowuDx`. Each copy is O(n), which is fine for a small list. I haven't guarded against a null `mini`. A test should feed an immutable `mini` and check for no exception, with the blank row first when the condition holds and the summary row last.